The configuration interactor that supplies per-city settings, and its cross-city counterpart, go by the opaque names `ZalvoTraInteractor` and `CrossZalvoTraInteractor`. The same names carry through every provider, field and dependency accessor that uses them. Someone reading the loyalty program wiring, the tariffs presenter factories or the discount calculator cannot tell what these objects are. The types, accessors and provider fields should be renamed so they say they provide city settings, everywhere they appear. Behaviour, binding order and argument positions must stay exactly as they are.

The loyalty program component reads the two settings interactors from `LoyaltyProgramDependencies` through the accessors `zalvoTraInteractor()` and `crossZalvoTraInteractor()`. Each one is wrapped in a small static provider class that calls `Preconditions.checkNotNullFromComponent`. The resulting providers are stored in fields and passed on to several places: `OblaNoBsViewModelFactory.create`, `LoyaltyLevelPageViewModelFactory.create`, the `CurrencyResolver` lambda behind `currencyHelperProvider`, and, directly from the dependencies, the `PartialPaymentBlockPresenterImpl` constructor. Nothing about this wiring is wrong. The only problem is that the name says nothing about what the object does, and that forces every reader to go and look up the class.

I am choosing a full, mechanical rename over something narrower. One narrower option is to rename only the types and keep the accessor and field names, which would leave half-renamed identifiers such as `zalvoTraInteractorProvider` typed as `Provider<CitySettingsInteractor>`. That mismatch is worse than what we have now. Java has no type alias, so I cannot keep the old name working alongside the new one without introducing a wrapper type, and that would change the binding graph. So the types become `CitySettingsInteractor` and `CrossCitySettingsInteractor` in `app.configuration`. The accessors become `citySettingsInteractor()` and `crossCitySettingsInteractor()`. The provider classes, fields and constructor parameters follow the same pattern.

The part that needs care is that ordering and position must not move. The initialize method carries comments saying that every provider a factory takes must be assigned above it, and that the eleven arguments to `OblaNoBsViewModelFactory.create` are positional. I will rename each identifier in place. I will not reorder any assignment, and the two settings providers will keep their slots: second and third in the profile view model factory, first in the level page factory, and fifth in the partial payment presenter's argument list. The `CurrencyResolver` lambda still needs both settings providers assigned before it, and the mapper that follows still depends on it. Because the two settings types stay distinct, an accidental swap of those two would probably fail to compile. Other arguments in these calls are a different matter, since the comment says some are told apart only by position, so I will not touch anything beyond the names.

Several other places have to change in step. `LoyaltyProgramDependencies` has to declare the renamed accessors, and whatever implements or exposes those dependencies probably needs a look as well. `MainScreenPresenterFactory`, `CoreFactory` and `DiscountCalculatorFactory` all store providers of these types in fields and constructor parameters, and they need the same treatment in their fields, constructors, `create` methods and `get` bodies. The interactor classes themselves, their modules and any other consumers elsewhere also have to be renamed. A project-wide search for both old spellings, including lower-camel forms, is how I will make sure none are left behind.

Most edge cases here come down to leftovers. A stray `zalvoTra` in a string, a log tag or a documentation comment would not break the build but would defeat the purpose, so the search should cover those too. I also need to check whether anything refers to the old names reflectively or through keep rules, and update it if so. That is not something I can settle from the component alone.

For verification, the main signal is that the whole graph compiles with no old names remaining. Beyond that, a test should build the loyalty component with fake dependencies and confirm two things: that the profile and level page view models receive the city settings and cross-city settings instances in the expected parameters, and that `currencyHelperProvider` produces a `CurrencyResolver` built from those same two objects. That pins down that the rename changed identifiers and not wiring.